The category popup in DrawingFragment is created through an opaque helper call, `e7.o_2.N(...)`. Other screens build their popups the same way under different cryptic names. This makes the popup code hard to read, search or reason about. All popup menus should be created through one clearly named entry point, so readers can tell at a glance what the call does. A comment in `onCreateView` also names `J` where it means `onCreateView`.

When the category menu button is clicked in DrawingFragment, the code checks for an attached activity. It then builds a `popup.PopupMenuHelper` by passing `new OptionsMenuLambda(this, 3)` to `e7.o_2.N`, and anchors it with `popupMenu.a(activity, imageView)` on `btnCategoryMenu`. The name `N` says nothing. Elsewhere the same factory is reached as `RuntimeHelpers.buildPopupMenu` and `Intrinsics.lazy`, which is misleading. I am routing every one of these through `PopupMenuBuilder.popupMenu` and importing `popupmenu.PopupMenuBuilder` here. I am not adding a new wrapper around `o_2`, because that would leave the scattered names in place. The lambda argument, the activity null check and the anchor stay exactly as they are, so behaviour should not change. I am also fixing the binding comment in `onCreateView`, which refers to `J` instead of `onCreateView`.

Other call sites change in step: ClickHandler, ClickHandler2, ToolbarClickListener2 and MainActivity. In ClickHandler2 and MainActivity the `o_2` null checks also become `Intrinsics` calls. Whether anything else still calls `o_2.N` needs a look before the old helper can go. A test should confirm that clicking the category button while attached shows the popup anchored to `btnCategoryMenu` with option set 3. While detached, nothing should show.